The repeat sheet's rule helpers, such as compiling the DSL, committing the draft and composing the pattern, are free functions that take the state as their argument. Call sites read awkwardly; one even needs fully qualified package names. These helpers should be callable directly on a RepeatSheetState, so that UI code and tests read naturally.

The repeat sheet sections currently call compiledDsl(state) in several places. In RepeatStartsSection it feeds the remembered start mode, and in RepeatEndsSection it appears twice, once for the help-topic tag and once for the "Each time counts, not each day." hint. RepeatSheetHost calls the helpers through fully qualified names, and RepeatSheet uses withDraftCommitted(state) and composedPattern(state) in the same style. I am turning compiledDsl, withDraftCommitted and composedPattern into extension functions on RepeatSheetState. Behaviour stays the same, and chains such as state.withDraftCommitted().compiledDsl() read left to right.

I prefer extensions to member functions because they keep the state a plain data holder, and the helpers keep their existing package. Callers outside the package then only need to import the extensions they use, such as com.ralrazo.ui.sheets.repeat.compiledDsl. Every call site has to move to the new form at the same time, since the old signatures go away. A Compose UI test can drive RepeatManualSection and assert on state.compiledDsl() after rows are added and removed. That checks that the extension produces the expected rule strings.